On a two-way CalDAV account, an event created in the app goes out to the server at the next sync. When a later sync reads that calendar back, the same event returns as a fetched event. It is then stored a second time, so the user sees a duplicate of their own event. A calendar read should skip copies of events the store already holds as its own, and the count it reports should include only the events it actually stored.

Today replaceCalendarEvents drops the events linked to the calendar key through removeLinked. It then converts every FetchedEvent into an EventSeries, inserts it, and adds an Origin source-map entry for it. At the end it returns events.size(). The app's own events are not linked to the calendar, so they survive the removal. Their copies that come back from the server are then inserted next to them, which is where the duplicates come from. The fetch side now fills in an origin on FetchedEvent: the app event id read from the uid, kept only when that id names one of the app's own events. Deciding "own" means checking links and ids, and that belongs to the fetcher, not here.

Here I only need to skip a fetched event when its origin is non-null and matches an eventId already in the store. I collect those ids into a HashSet from snapshotList() after removeLinked. Doing it after the removal means ids of events just dropped for this calendar cannot wrongly match. A skipped event gets neither an insert nor a source-map entry, because the original keeps its own identity. An origin whose event is no longer in the store still falls through and gets imported. The return value becomes a running count of inserted events, and the doc comment needs updating to match. A test should sync an app event to a CalDAV calendar, sync again, and check that the store holds exactly one copy and that the count excludes it.